The folder abstraction that temporary, install and settings locations return is called DataStore2. The name says nothing about what the type is, so code that holds folders is hard to read. It should carry a descriptive folder name everywhere it is used, including in DocumentDownloadTask. Behaviour must stay exactly the same.

In DocumentDownloadTask, the constructor asks AppServices.getAppData().GetTemporaryFolder() for a temp folder. It holds the result as a DataStore2 and casts it to FileDirectory to create a uniquely named subdirectory. Later, when the loop finishes, it takes dsc.getDirectory() as a DataStore2 and passes it to attachWithFlag on the FileEntry2. Neither use depends on the name DataStore2. Both only need the value as a folder, and the first then casts it down.

This is a pure rename of the type, so every declaration has to switch together. That covers otZipArchive, DownloadTask, DocumentFileDownloadTask, ProductManifestTask, otPubBuilder, BookCover and probably more files. I considered keeping the old name as an alias, but Java has no type aliases, and a subclass shim would probably break the casts to FileDirectory. The rename is the cleaner way. The FileDirectory and FileEntry2 casts stay as they are. There is no behaviour to test beyond a clean build and the existing download and unzip paths still running.